The device-switch guided step is out of step with the navigation and image-loading APIs its sibling screens now use. Closing the step still calls a router method meant only for guided steps, and the device icon still goes through the old image-loader parameter names. The screen should close with a normal back navigation. It should load the device-type icon, with the generic device placeholder, the same way the edit-device step does.

Right now, when the step closes, SwitchDeviceGuidedStepFragment casts the presenter's viewState to ActionsView. It then uses applyUpdate to call closeGuidedStep on the ScreenRouter. I want that path to stay as it is, including the cast that throws if the state is not an ActionsView. The only change is that the router call becomes goBack, so this screen leaves the same way the others do. The icon in onViewCreated passes url and placeHolder to loadImage. The loader's named parameters are now imageUri and paramPlaceholder, and EditDeviceGuidedStepFragment already uses paramPlaceholder, so I rename the arguments to match. The values stay the same: deviceTypeIcon and the device_icon_generic drawable.

Named arguments fail to compile if the names drift, so the build will catch any other callers. I still need to check whether anything else calls closeGuidedStep. A test should check that closing calls goBack on the router. It should also check that the icon load gets the device-type icon and the generic placeholder, and that guidance_icon is made visible.